The membership detail page opened from a row in the my-page membership list still uses the older sub web view screen, while other web entry points are moving to ActSubWebView2. Open it in ActSubWebView2 so all sub pages behave and look the same.

Right now goDetailPoint in MyPageMembershipAdapter builds an Intent for ActSubWebView. It passes extra_return_url, which is the membership detail URL built from the stored user sequence (an empty string if none is stored) and the tapped row's contract number. The same retargeting to ActSubWebView2 is happening in ActRightMenu, MembershipPagerAdapter, SettingRecyclerAdapter and ActMain. If this adapter were left alone, this one path would still open the old screen. The fix is to change the import and the class the Intent targets. I'm keeping the extra name and the URL format unchanged, because ActSubWebView2 probably reads extra_return_url the same way the callers already use it.

I'd rather not add an abstraction or shared launcher for this. Every caller builds its Intent inline, so a direct class swap keeps the change small. I still need to confirm that ActSubWebView2 handles an empty userSeq gracefully. A test should check that tapping a row starts ActSubWebView2 with the expected extra_return_url.